The signature and cache-key classes still depend on the app's own Key interface and Preconditions2 helper, not on Glide's. Because of this, Glide cannot use ObjectKey and its sibling signatures directly as cache keys. They should implement Glide's Key contract so Glide caching works with them.

ObjectKey currently implements cache.Key and overrides updateDigest, and it checks its constructor argument with app.io.Preconditions2.checkNotNull. Glide's Key interface names the hashing hook updateDiskCacheKey. So as long as the class is tied to the local interface, Glide's disk cache has nothing to call. I am switching the import to com.bumptech.glide.load.Key and renaming the override. For the null check I use com.bumptech.glide.util.Preconditions, so the class depends only on Glide and not on two helper packages. Keeping a small adapter around the local Key would also work, but it would double the key types for no gain.

The digest behaviour stays as it is. Only object.toString() is written, using CHARSET, so unequal objects that share a toString still collide on disk. EmptySignature, UiModeSignature and the OkHttp fetcher need the same move. A test should check that updateDiskCacheKey writes exactly the toString bytes and that a null argument is rejected.